The category list view code carries redundant casts and throwaway local variables, which raise IDE and lint warnings and make the code harder to read. It should be tidied so those warnings go away, with no change to what the category buttons do.

When building a category button, the code casts `category.getId()` to int even though the id already serves as an int here. It also copies `this.context` into a local `activityContext` that is used only once, as the second argument to `CategoryClickListener`. In the loop over categories, `it.next()` is cast to `Map.Entry<Integer, Category>` and `pairs.getValue()` is cast to `Category`. For those casts to be redundant, the iterator must already be typed with that entry type, and I should confirm its declaration.

I am dropping the casts and passing `this.context` straight to the listener, so it gets the same object as before. I am not reshaping anything else: the tutorial-mode guard, the check that skips category 5, and the argument order stay as they are. Other list views have the same kind of noise and get the same treatment. No test should change, because behaviour is identical. A build with no new warnings and the existing click behaviour is enough.